The focus-session screen works, but its code is hard to follow. The two control icons are named after their layout ids ("end" and "start"), yet one pauses or resumes and the other finishes the session. The clock widget's setter is called a "speed" even though it takes the remaining portion of the dial. The activity also uses a bare 3600 where the widget has its own full-dial value, and callback parameters carry placeholder names. I want names that say what each piece does, with no change in behaviour, so future fixes to the timer are easier and less error-prone.

Today the activity keeps two ImageViews, btnImgEnd and btnImgStart, bound to R.id.btn_img_end and R.id.btn_img_start. Reading the listeners shows their real roles. btnImgEnd toggles between running and paused: it swaps the icon between icon_from and icon_end, removes or reposts timerTask, and shows or hides endBgView. btnImgStart just calls endSession. endSession then hides both, and its comment names btnImgStart as the finish path. The names read backwards, so I'll call the fields pauseButton and finishButton. The layout ids stay as they are. Renaming them would touch XML and probably other screens, and the findViewById lines make the mapping plain.

The tick in timerTask calls clockView.setDraSpeed(3600f - (elapsedSec * 60) / focusMinutes). Inside ClockView that value is stored in a field called speed, starts at FULL, and is drawn as a sweep of 360 * speed / FULL from -90. So it is the remaining share of the dial, not a speed. I'll rename the setter and field to describe what remains, and make the activity subtract from ClockView.FULL instead of a literal 3600f. FULL is probably 3600, since the widget's initial state and the literal already line up, but I'll confirm the constant before relying on it. If FULL is an int rather than a float, the value is unchanged anyway. The subtracted term is already integer arithmetic, and the setter takes a float. The existing comment about integer division, and about focusMinutes being at least 1 on that path, stays true. The sibling activity in the worksch package calls the same setter, so it has to move to the new name in the same step, or the build breaks.

The hideViews and showViews calls all wrap their arguments in new View[] { ... }. The other activity already calls hideViews with plain comma-separated views, so these helpers probably take varargs. I still need to check the signature in MyActivity or its base before collapsing the arrays. Once confirmed, single- and multi-view calls become direct arguments, with the same effect. The same cleanup applies in SchDetilsActivity, where dailyTimeBar, weekLayout and perDayBar are toggled the same way.

The rest is naming. The MinTimeDialog callback names its index parameter hour, yet it is a 0-based minute index, and focusMinutes = index + 1. I'll call it minuteIndex. The comment beside it says setSelect, but the builder call is scrollToMinute, so I'll correct that. Generic names like param1View, paramView and paramBundle become view, popView, savedInstanceState, outState and outPersistentState, matching the platform's own naming. The local str in endSession becomes message. In SchDetilsActivity the extra read from "schname_ingter" is only tested against zero to choose the new-plan branch, so calling it schId misleads. newPlanMode describes it better. The extra key itself stays, because callers send it.

I'm leaving behaviour alone on purpose. The pause toggle, the tick scheduling with removeCallbacks before postDelayed, the finished flag, and the give-up popup all stay as they are. The ClockView colour literal 0xFFFFFFFF can become Color.WHITE, which draws the same. The semi-transparent track colour has no named constant, so it stays a literal.

Since nothing should change at runtime, a test should pin that down. At a fixed elapsedSec and focusMinutes, the value given to the clock view should equal the old 3600 - elapsedSec*60/focusMinutes, and the arc sweep should match. Tapping the pause control should switch the icon and show endBgView, and tapping it again should restore both. The finish control should hide both buttons and show bot_tv. Choosing dialog index 24 should still set 25 minutes.